RecommendationsManager, like several other network callers, builds and queues its HTTP requests through single-letter types and methods (`x0.i`, `j_2`, `k_2.b_2`, `k_2.a_2`, `requestQueue.a(...)`). They are hard to read, search and maintain. The code should use Volley's own public request, queue and response-listener types by their real names, in a way that is consistent across the codebase, with no change in behaviour.

Right now RecommendationsManager keeps a `j_2` field as its request queue. The refresh builds a `FormJsonRequest` typed as `i<JSONObject>`, with a `k_2.b_2<JSONObject>` success callback and a `k_2.a_2` error callback, and enqueues it with `requestQueue.a(req)`. These names say nothing about what they are, but the shapes line up with Volley. `onResponse` and `onErrorResponse(VolleyError)` are already used, and the call sites apply `setTag`. So the honest fix is to import `com.android.volley.Request`, `RequestQueue` and `Response`, use `Response.Listener` and `Response.ErrorListener`, and enqueue with `add`. I don't want to wrap these cryptic types in local aliases, because that would only add another layer to remember.

Other classes do the same thing, among them WifiSettingsFragment, ValneTorActivity and RegistroViewModel, so they all move together. Otherwise some classes would be typed against `j_2` while `VolleyUtils.createRequestQueue` returns the Volley type, and the build would break. The helpers `FormJsonRequest`, `GsonRequest` and `JsonObjectRequest` probably need to extend `Request` so the assignments compile. That still needs a look. The callback bodies, the tag, the URL and the form data stay exactly as they are, including the existing choice not to reschedule on failure. A test should check that a refresh still enqueues one request tagged "RecommendationsManager", and that a success response updates `cachedJson`.